When none of the services on MainApplication (encryptor, decryptor, secret decoder, domain resolver) is registered, the RsaHelper calls that wait on them should return an empty string instead of waiting with nothing to release them. That behaviour needs to be covered by a test.

Today the four companion properties on MainApplication (privateKeyEncryptor, privateKeyDecryptor, secretDecoder, domainResolver) have private setters. Only the application can assign them, so a test has no way to clear them. In RsaHelper, each helper takes the service from MainApplication, and when it is null it makes no request and never counts down its CountDownLatch. The calling thread then probably blocks for good, since the only early exit mentioned is an interrupt. I'm making RsaHelper count the latch down itself when the service is missing, so the preset empty string comes back. To test that, the properties have to be writable from outside.

I'm dropping `private set` instead of adding a separate reset helper. A plain public setter is the smallest change, and @JvmStatic keeps a static setter for Java callers. The test should set all four to null. It should then check that encryptByPrivateKey, decryptByPrivateKey, decodeCustomSecret, initBaseUrl and initBackUpDomain each return "". initBaseUrl and initBackUpDomain both depend on domainResolver. Each call should run off the main thread, as the existing tests do.